In the particle renderer, the shared centered vertex buffer is held in a local named `DA`. The name does not say what the buffer is, and that makes the per-particle color upload harder to follow. The local should get a descriptive name, with no change in behavior. This matches similar renames of unclear locals elsewhere in the rendering code.

The renderer fetches a `TVertexSet` from `SECoreRendering.GetStaticBufferCentered()` and keeps it in `DA`. For each particle it packs the particle's RGBA into `pColor` as bytes, four copies, one per vertex. It then rewinds `DA.colorData` to position 0 and puts the array before drawing. The buffer is the centered quad every particle is drawn with, so `quad` names its role. `DA` reads like an abbreviation nobody explains. I'm choosing a plain rename over restructuring, such as pulling the color fill into a helper, because the goal here is readability with no risk.

The rename covers the declaration and the two `colorData` uses I know of. I still need to check the rest of the method for any other `DA` reference. If I miss one, it simply won't compile. If nothing else in the method is already called `quad`, there is no shadowing concern. Behavior does not change, so no new test is needed. An existing render of particles should look identical before and after.